The casting code in CastManager is hard to read and review because it is full of bare magic numbers where Android has named constants. Examples are gravity 17 and 16, orientation 0 and 1, layout sizes -1 and -2, text color -1, and the "wifi" service string. A few locals also have unclear names, such as a value called `substring`. I want the cast dialog and device-list code to read clearly, with meaning obvious at a glance. Behaviour and appearance must stay exactly as they are, so the cleanup carries no risk to users.

CastManager builds the cast dialog in code, not from XML. It makes a root LinearLayout, a header with a title and a close "×", a status row with a small indeterminate ProgressBar, a ScrollView holding the device list, and a system-cast button at the bottom. Each device row is a horizontal LinearLayout with a weighted name TextView and a protocol badge. An empty-state TextView appears when no devices are found. All of this works. The trouble is that every layout call takes raw integers: setGravity(17), setGravity(16), setOrientation(0) and setOrientation(1), LayoutParams(-1, -2), and setTextColor(-1). The Wi-Fi lookup also passes the literal "wifi" to getSystemService. A reader has to remember that 17 is center and -2 is wrap_content before they can check the layout.

The fix is to replace each literal with the framework constant that has exactly the same value. Gravity.CENTER is 17 and Gravity.CENTER_VERTICAL is 16. LinearLayout.HORIZONTAL and VERTICAL are 0 and 1. LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Color.WHITE is -1 as an ARGB int. Context.WIFI_SERVICE is "wifi". Because these are compile-time constants with identical values, behaviour cannot change. That is the main reason to do it this way rather than move the dialog into an XML layout. It would alter inflation, theming and possibly spacing, all for a readability change. Using Gravity needs a new android.view.Gravity import. Context is already used as a parameter type, so it probably needs no extra import, but the compile will confirm that.

I need to be careful with the zeros. In LayoutParams(0, WRAP_CONTENT, 1.0f) and in the ScrollView's LayoutParams(MATCH_PARENT, 0, 1.0f), the 0 is a deliberate zero size combined with weight 1. The comments already explain this, and there is no named constant meaning "zero, let weight decide". Those zeros stay as literal 0. Only the -1 and -2 beside them become named. In the same way, the 0 values in setPadding are pixel amounts, not flags, so I leave them alone. dp() calls and Color.parseColor strings are already readable and need no change.

In the LOCATION header parsing, the local called `substring` shadows the meaning of the method it came from. I am renaming it to `value`, which matches the comment about the value starting after the colon. The trim and the assignment to location.element stay identical. The checkNotNullExpressionValue message still says "substring(...)", and I leave it, since it describes the expression, not the variable.

This fits a broader pass over the casting code. The same kind of cleanup is going into the DLNA discoverer, the description fetcher and the device click listener, where parameters like p0, obj and rp, and the 268435456 flag, get real names. Nothing in this file depends on those renames, but keeping the style consistent across the package is the point.

For verification, there is no logic to unit-test. What matters is that the rendered dialog is unchanged. That covers the centered empty-state text, vertically centered rows with the name taking the remaining width, the white title and names, the scrolling list filling the space between the status row and the button, and the Wi-Fi lock still being acquired. A quick manual check on a device, or a screenshot comparison of the dialog with and without devices, is enough. It also helps to confirm that the LOCATION parsing still extracts the trimmed value from an SSDP reply.